DrawPathLambda points at helpers and types that no longer exist under the names it uses: ComposeModifier, ComposeFlags.spreadBits and IconComposables.showIcon. Its doc comment also misdescribes what it does. It needs to build against the current ones and describe itself accurately, so the icon restart keeps working.

At present DrawPathLambda stores a ComposeModifier, a float and a long. In its invoke it casts the first argument to Composer, calls getClass on the second as a null check, and computes spread via ComposeFlags.spreadBits(49). It then calls IconComposables.showIcon with the stored fields. The surrounding code probably now uses Modifier3, ComposeUtils2.spreadBits and AppUtils2.showIcon instead, so this class falls out of step. I retype the brush field and the constructor parameter to Modifier3 and route the two static calls to their new owners. I keep the field names brush, strokeWidth and seed, since other code may read them, even though they are really a modifier, a thickness and a colour. I will correct only the doc comment: it should say the class restarts AppUtils2.showIcon with the captured values.

The fourth constructor argument stays unused, and the constant 49 and the return of Unit.INSTANCE stay as they are. Every caller that constructs DrawPathLambda has to pass a Modifier3 now, so I still need to check those call sites. I also need to confirm that AppUtils2.showIcon takes parameters in the order Modifier3, float, long, Composer, int. A test should check that invoke forwards the captured brush, strokeWidth and seed, along with the composer, unchanged to AppUtils2.showIcon, using the spread value from ComposeUtils2.spreadBits(49).